Several Kotlin files in the contact-center module import their `us.zoom.contactscenter.util` helpers, such as `ZmStringUtils`, at the very top of the import block, ahead of the `android.*` imports. This breaks the project's alphabetical import ordering, so style checks flag it and merges get noisier. Those imports should sit in sorted position.

In this participant-list fragment, `us.zoom.contactscenter.util.ZmStringUtils` sits right after the package line, before `android.os.Bundle` and the other Android imports. Everything else in the block runs in lexicographic order, so this one line is the outlier. It was probably inserted at the top when the class was moved into the util package. The same pattern shows up in other fragments, views and the common module, sometimes with `ZmUIUtils`, `SdkSupport`, `DeviceUtils` and others stacked together.

The fix is to move each misplaced import to its sorted slot, here between `us.zoom.contactscenter.other.ZMRecyclerView` and `us.zoom.sdk.ZoomVideoSDK`. I am not renaming or removing anything and behaviour does not change, so the only test that matters is that the code compiles and lint or ktlint import-ordering passes. Doing this across every affected file at once, rather than piecemeal, avoids repeated churn. I still need to sweep the remaining files for the same top-of-block pattern.